The post editor's first comment isn't kept when a post is saved as a draft or scheduled. Its text and timing can be set in the editor, but the draft and schedule requests send no settings for it. Reopening a saved post also shows an empty first comment that is switched off. Drafts and scheduled posts should carry the first comment and its timing, the same way publishing now does. A saved post's comment should come back when it is edited again. Otherwise users lose the comment without any warning.

Today PostEditorViewModel's saveDraft, schedulePost and publishNow take the editor's posts as a List<ComposerSegmentState>. saveDraft and schedulePost build their request bodies from posts.media() and posts.thread(). The draft body passes null where the extras would go, and ScheduledPostBody gets no settings at all. So the first comment's text, delay and likes trigger, which PostEditorScreen holds in its own comment, commentOn and trigger state, never reach the view model. Only the PublishViewModel publishPost path turned a firstComment string into ScheduleContentExtras, and it built that value itself with no timing.

I could add a firstComment parameter next to posts in every callback. But the screen already knows the whole picture: the segments, their media, whether the comment is switched on and its trigger. So I'd rather have the screen hand over one ComposerContent value. It carries media, segments and a nullable extras that is already null when the comment is off or blank. Then the view model just forwards posts.media, posts.segments and posts.extras. The draft body gets the extras in the slot that was null, and ScheduledPostBody gets settings = posts.extras. publishNow delegates to schedulePost, so it picks up the comment without its own code. The callback types on PostEditorScreen (onSaveDraft, onSchedule, onPublishNow) and the PublishViewModel extension functions change to ComposerContent as well.

Some edge cases need care. A blank comment, or one that is switched off, must send no settings, so the screen applies takeIf on commentOn and isNotBlank. An empty thread: the draft used to send emptyList when thread() was null. I need to check that segments in ComposerContent is never null for the draft body, or the draft request may change shape. When editing a saved post, the comment state should be seeded from post.extras, keyed on post with remember so switching posts resets it. The trigger should come from firstCommentDelayMin and firstCommentLikes, and commentOn should start true only when the text isn't blank.

Tests should check that a draft and a scheduled post with no comment still save and queue as before. The existing compose test moves to a launchDay() ComposerContent with null extras for that. A further case should save with a first comment and confirm that the stored post's extras carry the comment and delay, and that reopening it shows the comment switched on.